The section column for goals, habits and todos is hard to read and maintain. Its stale-data check, its clamp on how many rows fit, its joining of open and upcoming todos, and its return value all go through helpers whose names say nothing about what they do. Reviewers have to trace each one to see that it is an equality test, a range clamp, a list join or a unit value. I want these spots to use the standard Kotlin runtime calls, matching the sibling dashboard columns, so the intent is clear at a glance. Behaviour must stay exactly the same.

Each of the three branches in `f` follows the same pattern. Case 0 handles goals, 1 handles habits and 2 handles todos. Each builds a subtitle that is replaced by `data.label("stale")` when the JSON `state` is "ready" and the JSON `day` differs from `LocalDate.now().toString()`. Otherwise the subtitle is an empty string for goals and the section summary for habits and todos. Each branch then computes how many rows fit: available height minus `WidgetLayouts.headerHeight`, divided by `cardWidth` for goals or `rowHeight` for the other two, cast to int, and pushed through `r.f_2.e(..., 1, 10)`. The todos branch also passes `b2.i_2.K0(todos.items(), todos.upcoming())` as the list. The method keeps `a2.k.a` in a local named `unit`.

The names of these helpers are unclear, and that is the whole problem. From the call sites, `o2.j_2.a` is probably a null-tolerant equality check, `r.f_2.e` a clamp into an inclusive range, `b2.i_2.K0` a list concatenation in argument order, and `a2.k.a` the unit singleton. Before swapping them I want to confirm each one really is that and nothing more. A clamp with unusual ordering semantics, or a join that dedupes, would change what the widget renders.

Once confirmed, I'll use `Intrinsics.areEqual`, `RangesKt.coerceIn`, `CollectionsKt.plus` and `Unit.INSTANCE`. I could inline plain Java instead, using `Objects.equals`, `Math.max(1, Math.min(10, n))` and a manual `ArrayList` join. But this class implements a Kotlin function interface and has to return the Kotlin unit object anyway. The sibling classes are moving to the same runtime calls in this pass: `DetailsColumnContent`, `InsightsColumn`, `OverflowListContent` and `DashboardLambda`. Keeping one vocabulary across the dashboard matters more than avoiding the Kotlin imports. I'll add imports for `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. Other opaque references such as `H.b_2`, `n0.e_2`, `C.g_2` and the composer calls are outside this task, and I'll leave them alone.

Some edge cases need care. `optString` returns an empty string rather than null for a missing key, so a missing `day` with state "ready" counts as stale, and the replacement must keep that. The int cast happens before clamping. A negative or tiny available height therefore still yields 1, and a very tall one caps at 10. `coerceIn(value, 1, 10)` gives exactly that as long as the old helper also took value, minimum, maximum in that order, which I'll double-check. For todos, open items must still come before upcoming ones, and `plus` keeps the receiver's elements first.

The stale rule is duplicated in all three branches and again in `InsightsColumn`. Pulling it into a shared method is tempting, but that is a structural change beyond this readability pass. It also risks drifting from the comment in `InsightsColumn`, which says the rule is the same as the dashboard date line. I'll keep the logic inline and only rename the calls.

A test should pin down the behaviour that must not move. With state "ready" and yesterday's date, each section's subtitle is the stale label. With today's date it is empty for goals and the summary for habits and todos. With a state other than "ready" it is never stale. The visible-row limit should be 1 for zero or negative space and 10 for a very tall column, with a mid-range value truncated rather than rounded. The todos list should be items followed by upcoming, with no reordering or dropping. `f` should keep returning the Kotlin unit instance.